Several steps of the maintenance order flow are missing or lack test coverage. Workers cannot sign in at a position's sign point by scanning its code. A signature leaves no picture on the submit screen to confirm it was taken. The use unit cannot give the job a star rating when it signs on the worker's phone. A submitted order gives no way to see the system's judgement of it. Each step should work and be covered end to end, so that a sign-in, a signature or a rating is not silently lost.

The maintenance order tests drive the whole flow through the real screens against the fake backend. Today they never touch sign points. They stop the submit scenario once the order reaches 6004 and SubmitOrderActivityV2 starts. They hand signature screens a temp file from file("sign", ".png"), which is probably just an empty file with a png suffix. That was enough while nothing displayed the signature. The submit binding now registers preview fields such as workerSingImgURL1 and wuyeSubmitSingImgHttpURL, binds star views, and adds a determine-detail link that calls viewOrderDetermineDetail. Once the screen tries to show the picture, an empty file would leave the preview blank and the test would say nothing useful.

For sign points, MaintenanceSignPointsActivity now lists the points in a RecyclerView. Tapping a point opens MyCaptureActivity in maintenance_sign_point mode, and a point counts as signed only when the scanned code is that point's signUrl. My test goes from the first page of the viewpager through ll_sign_points to the list. It feeds back a registration-style code first and asserts tv_status stays empty, because the wrong code must not sign. Then it feeds SP-JF-1. After that I finish the activity and pass its result code and result intent back to the order screen by hand, since Robolectric won't do it. The position's tv_sign_points_content should then read 已签到. That pins both the matching rule and the round trip through sign_points_result.

For the submitted order I give the fixture a startTime and an endTime so the read-only screen has real times to show. I launch the SubmitOrderActivityV2 intent rather than only checking its class name. Other screens may have been requested earlier, so I drain nextStarted until it returns null. Only then do I tap 查看判定详情 and expect WbOrderDetermineDetailActivity. Without the draining, the assertion could pick up a stale intent.

The rating deserves its own test. I set the order to 6005 with wbSignWy true, which is the state where the use unit signs on the worker's phone. The test taps 仅使用单位签字, returns a signature, and checks that the preview sits next to 删除签字. I find the stars through the parent of the first ★ text and click the third one. The row should then read ★★★☆☆ and the label 一般 should appear. After submitting, the backend order's wyScore should be 3. That checks the value that actually reaches the server, not just what the screen shows. The screen ignores taps for a second after a signature, so I wait past that before tapping 提交, just as the two-worker test already does.

Two helpers keep this readable. image(name) writes a real 20 by 10 ARGB PNG through Bitmap.compress, so the preview has something it can decode. I also switch the worker signatures in the existing test to use it. assertSignatureShown takes the label view and looks for an ImageView right after it, or else right before it. That way the same helper works for 删除签字 and for 维保员1已签字 without depending on exactly where the layout puts the preview. It waits for a drawable to be set, since loading is probably asynchronous, and then checks the preview is visible.

What I need to check elsewhere is that the scan result extras really are ZXING_RESULT and zxingType, as the sign-point activity reads them. I also need to confirm that the rating is written to wyScore on submit.